The lookup that loads and resolves currencies by id is named as if it held categories, and so is its record type. Every caller reads it through `currencyId` and uses `.code`, `.title` and `.iconResId`. This misleads anyone reading the code. The names should say "currency", with behaviour left exactly as it is.

Today the startup sequence in Activity_main2 calls `CategoryLookup.load(this)` between inserting default wallets and inserting default groups. Everywhere else, `CategoryLookup.findById` is called only with an account's `currencyId`, and the result, a `Category2`, is used for currency codes, titles and icons. This covers rate lookup, transfer rows, reports, Excel export and sync messages. The names hide what the data is. I'll rename the lookup to `CurrencyLookup` and the record to `CurrencyInfo`. I'm not adding a new wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. In this file only the import and the single `load` call change, and the startup order stays the same. Every other file that imports or references the old names has to move too, or the build breaks. Some local variable names, such as `fromCategory` and `walletCategoryRecord`, still say "category" and could be cleaned up later. A test only needs to confirm that startup still loads the lookup and that `findById` returns the same records as before.